The video summary list does not load its summaries by itself when it opens. Callers and tests have to refresh the summary repository by hand first, or the list stays empty. Opening the list, for example from the camera's summary card, should fetch that camera's summaries so the list shows them without any extra step.

Today VideoSummaryListFragment.onStart only calls super and never asks its view model for data. So the list shows whatever the repository happens to hold. The share test hides this by calling VideoSummaryRepository.refresh(cameraId) on a background thread before it opens the summary page. VideoSummaryTest does the same inside its schedule setup. My fix is to have onStart call viewModel.refresh(), so the list loads each time it becomes visible. Refreshing in onStart, rather than only when the view is created, also picks up new summaries when the user comes back to the screen.

Once the list loads itself, the tests should stop seeding the repository. In the share test I drop the manual refresh and the repository import. Instead I build VideoSummaryActivity for the camera and wait with idleUntil until its RecyclerView, R.id.recycler_view, has exactly one child. That checks that the single summary I seeded arrives through the normal open path. VideoSummaryTest likewise keeps only the schedule creation. Both tests then pin down that simply opening the list fills it.